The Bluetooth device picker has no test coverage in SettingsTest, so regressions can slip through unnoticed. I want tests that confirm two behaviours. First, after the add button is tapped, a device that connects is added to the list under its name, and leaving the screen saves it. Second, long-pressing the last saved device removes it, and on leaving the screen the stored "connected" state and the list of connected addresses are cleared too. Without this, the app could keep treating a removed car kit as still connected.

SettingsTest already builds activities with Robolectric, drives Bluetooth through shadows, and reads state back through PrefStore on the store with id 2. Nothing in it opens BluetoothSelector. The picker's contract has two halves and both need pinning. Adding a device goes through a live ACL connection broadcast while the picker is listening. Removing a device goes through a long-press on a list row. The part most likely to break quietly is the cleanup when the removed device is the last one: the persisted connected flag (key 1) and the connected-address array (key 62) must both be reset.

For the add path I tap R.id.fab. Then I send ACTION_ACL_CONNECTED with a shadow device named "Car kit" and idle the main looper so the receiver runs. I expect preference 0 to carry that title. After onBackPressed, the static loadDevices should map the address to the name. Going through the broadcast, rather than seeding storage directly, tests the real listening path. It also assumes that tapping the fab is what starts listening, which I still need to check in the activity.

For the remove path I seed the store so the device counts as currently connected, then open a fresh selector. I trigger the list view's long-click listener on position 0 directly and pass a null view. This assumes the handler only uses the position, which I should confirm. After going back, loadDevices should be empty, getBoolean(1) should be false, and getStringArray(62) should have length 0. The test should fail if the picker forgets either piece of connected state.